The activity and its fragments wrap every findViewById result in an explicit cast, for example (LinearLayout), (GridView) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. I want them cleaned up with no change in behaviour.

In onCreate, Main2Activity looks up the theme, emoji, font, wallpaper and settings containers and casts each one to LinearLayout before assigning it to a field. Because findViewById now infers its return type from the target, the cast adds nothing. The fields' declared types already fix what is returned. The same pattern runs through the fragments: ThemeFragment's tabs and labels, the grid, progress and ad lookups in the list fragments, and the ViewHolder fields in the adapters. I'm dropping the casts everywhere, not just here, so the codebase stays consistent.

This only compiles if the API 26 SDK's generic findViewById signature is on the classpath, and I probably should confirm that once across every module. Runtime behaviour doesn't change: a wrong type would still fail with a ClassCastException at the assignment. While I'm in these files I'll inline a few trivial temporaries, such as rootView, the fragment in newInstance, and columnWidth in getScreenWidth. No new test is needed. A build and a quick launch of each screen should show identical layouts.